Tests that touch the Umeng analytics library fail under our Robolectric runner: Umeng's classes are built for Android's runtime, carry no stack map frames, and are rejected by the JVM's verifier when loaded. Tests like CancelRenewalTest currently need a separate runner. One app runner should handle both content providers and Umeng, so every test can use it.

AppTestRunner extends RobolectricTestRunner. Its only job today is to switch on content-provider installation in beforeTest, so the manifest's providers run before Application.onCreate and the app's ContextProvider fills OkContext. Umeng's classes get no special handling, so they load as they ship, without stack map frames, and the JVM verifier rejects them. CancelRenewalTest runs under UmengTestRunner instead. That splits the setup: a test that needs both Umeng and the providers has no single runner that gives it both.

Robolectric's instrumenting class loader rewrites the classes it instruments and emits frames as it does so. The fix is to override createClassLoaderConfig, wrap the superclass's InstrumentationConfiguration in a Builder, and add "com.umeng" as an instrumented package. Starting from the super config keeps Robolectric's defaults. I'll update the class Javadoc to record the reason, and point CancelRenewalTest at AppTestRunner. UmengTestRunner probably becomes unused, and I'll check whether other tests still reference it before removing it. Instrumenting more classes may slow sandbox startup a little. A test should load a Umeng class under AppTestRunner with no VerifyError, and the providers should still be installed before onCreate.